The client code reaches the shared JSON configuration and the error-code lookup through a tangle of names. Depending on the file it goes through a holder object in one package or another, a nested codec, a standalone codec, and either of two differently named lookup helpers. That makes the RPC call sites hard to read and easy to wire to the wrong thing. I want every call site, including the bootstrap and entitlement-status calls in the engine component, to use one canonical JSON entry point and one clearly named error-code lookup. Runtime behaviour must stay exactly the same.

The engine component makes two hand-rolled JSON-RPC calls: the app bootstrap call and the entitlement status call. Both read the HTTP body as a `JsonElement` on the IO dispatcher and decode it into `ClientJsonRpcResponse` with `ApiJsonHolder.json`. If there is an error, both map it with `ErrorCode.fromWire(error.errorCode, error.code)`. When the result is `ERR_UNAUTHORIZED` they call `sessionController.onUnauthorized()`, then build and throw an `RpcException` that carries the `data` pulled from the raw body. Otherwise they decode the result, or `JsonNull` when it is missing, into `AppBootstrapResponse` or `ServerEntitlementStatus`. None of that logic is wrong.

The problem is naming drift. Across the client the same concepts are reached through `ApiJsonHolder.json`, `ApiJsonHolder.JsonCodec`, `ApiJsonHolder.JsonCodec.json()`, a bare `JsonCodec.json()`, and even an `ApiJsonHolder` imported from a different package. The error lookup is spelled `fromWire` in some places and `from` in others. I am consolidating on one JSON entry point, `EngineJson` in `com.bravitro.engine.api.json`, and one lookup, `ErrorCode.findByCodeOrRpcCode`. The new name says plainly that it resolves by the string error code or the numeric RPC code. In this file that means swapping the import, the four decode sites and the four lookup calls.

I considered leaving the old names as deprecated aliases and migrating lazily. Call sites are already split across several spellings, though, so aliases would keep the confusion alive. Since the other RPC sites in the chats rename, purchase coordinator, goal consent and daily picture code move in the same step, a clean rename is simpler. I am deliberately not refactoring the duplicated RPC handling into a shared helper here, even though the code clearly invites it. That would change structure and risk behaviour, and this task is meant to be a pure rename. In this file `EngineJson.json` is used as a property. Some other sites call it as `json()`, which still needs a look to confirm which form each site should use.

The edge cases come down to behaviour equivalence. `findByCodeOrRpcCode` must resolve exactly as `fromWire` did, including which argument takes precedence and the fallback for unknown codes. Otherwise the unauthorized check could stop firing or the thrown code could change. `EngineJson.json` has to be configured the same as the old holder, for example leniency and ignoring unknown keys, or decoding of the bootstrap and entitlement payloads could start failing. A missing result still decodes as `JsonNull` and fails on the non-nullable serializers, as before. Both lookup calls per error branch remain, so the double evaluation is unchanged.

Tests should pin down the following for both calls. An error envelope whose code maps to `ERR_UNAUTHORIZED`, through either the string or the numeric field, triggers `onUnauthorized` and throws an `RpcException` with the right code and the raw `data`. An unknown code maps the same way as before. A normal result decodes into the expected response type. The build also has to show that no references to the old holder or lookup names survive anywhere.